The confirm dialog class in app.dialog is named WordGameRepository, although it is a two-button confirm/cancel dialog fragment and has nothing to do with a word game or a repository. The misleading name confuses anyone reading the dialog, its callers or the tests. It should carry a name that says what it is.

WordGameRepository extends BaseDialogFragment<ThreeTextBinding> and shows a message over two buttons. The right button runs onConfirm and the left runs onCancel, routed through DialogButtonClickListener with types 0 and 1. BaseCallbackFragment.showConfirmDialog builds it. The name only misleads, so I rename the class to ConfirmDialog and keep it in the same package. That matches both its doc comment and the showConfirmDialog helper. Behaviour does not change. Only the type name changes.

Every reference has to follow the rename: the import and constructor call in BaseCallbackFragment, the dialog field and constructor parameter of DialogButtonClickListener, and this test. In ColoringFragmentTest, paintQuestion's return type changes, and so does the type check in question(), which searches the details fragment's childFragmentManager for the dialog and casts it. I should probably also search the project for any other uses, such as layouts or reflection by name. The existing tests should pass unchanged once the type is renamed. A failing cast or lookup would show that a reference was missed.